The incoming-SMS flash settings screen is hard to read and maintain. Its local variables, parameters and methods have vague or misleading names: `b`, `manager1`/`manager2`, `testFlight`, `isSleeping`, `test36`, `test8`. It also passes raw numbers where framework constants exist, with only a comment to explain them. The sibling incoming-call and apps screens are getting the same cleanup, and this screen should match them. Every name should say what the thing does, and no magic numbers should remain. Behaviour must not change at all: the preview toggle, the visibility switching and the helper results must work exactly as they do now.

This activity drives the SMS flash settings. `checkedChange(boolean b)` stores the message flash switch and shows or hides the time layouts, the during layouts, `moreLine` and the preview wrapper. When the switch turns on, it also stops `FlashlightBlinker` and resets `tvTest` to tag 0 and the "Preview" label. `testFlight()` starts a preview built from `currTimes + 1`. It runs from the `tvTest` click when the tag reads "0", and from both time adapters when the tag reads "1", which re-runs a preview that is already going. Nothing here is broken. The problem is that the names hide all of this. `testFlight` is the preview start. `isSleeping` actually reports whether the keyguard is restricting input. `test36` returns a millisecond timestamp built from today's date and a minute value. `test8` builds an intent from a bundle action.

I'm renaming by meaning. `b` becomes `checked`, `manager1` and `manager2` become `layoutManagerOn` and `layoutManagerOff` to match `listOn` and `listOff`, and `testFlight` becomes `startPreview`. `isSleeping` becomes `isKeyguardRestricted`, `test36` becomes `getMillisForDay`, and `test8` becomes `buildActionIntent`. The incoming-call and apps-setting activities are taking the same names, so the screens stay consistent and a reader can move between them. Some string locals and fields in these methods have unclear contents and purpose. I'm leaving them alone, because this pass is about naming and constants and is not a logic change.

Two magic numbers carry comments saying what they mean. 128 is `PackageManager.GET_META_DATA`, and 4 is `KeyEvent.KEYCODE_BACK`. Using the constants directly removes the need for those comments and needs imports for `PackageManager` and `KeyEvent`. The values are identical, so `getMetadata` and `checkDeviceHasNavigationBar` return the same results. In the navigation-bar check I'm renaming the local `deviceHasKey` to `hasBackKey`, because the old name reads like the static method it calls. The existing comment about neither key being present stays correct.

In the two button-highlight loops, the `(FontTextView)` cast before `setBackgroundResource` is unnecessary, since that is a `View` method. Dropping it removes noise. The cast has to stay on `setTextColor`, which a plain `View` doesn't have, so the element type of `views` probably doesn't allow removing it there. I could change the list's element type to `FontTextView` and drop both casts, but that would mean touching how the list is built. For this pass, the smaller edit is enough.

`isKeyguardRestricted`, `getMillisForDay` and `buildActionIntent` are public, so renaming them means any caller elsewhere in the project has to be updated. I still need to search for references to the old names. That includes reflective or string-based lookups, which the compiler wouldn't catch. `startPreview` is private and only called inside this class, at the three sites that check the `tvTest` tag. Those sites need updating together. Missing one would fail to compile rather than silently misbehave.

Since this is behaviour-preserving, a test should cover the observable paths. Toggling the switch should flip all the listed views between VISIBLE and GONE. Turning it on should reset `tvTest` to tag 0 and "Preview". Tapping preview from tag 0 should start blinking and show "Turn off", and picking a new on or off time while running should restart the preview. `getMillisForDay` should give the same timestamp for a given minute as it did before the rename. `checkDeviceHasNavigationBar` and `getMetadata` should return what they did with the literals.